The report creation screen no longer matches the shared conventions that the other create and detail screens now follow. Those screens use one common name for the "opened from a server draft" state, and the vote helper now expects a single questionnaire to be set rather than added. The report screen still uses its own draft flag and the older vote call. It should be brought in line so the project builds and reads consistently. Its behaviour must not change: server-draft handling, backup restore, associations, dialogs on back, and draft deletion after a successful send.

Today the report screen tracks whether it was opened from a server draft with `isDraft`. `loadDraftFromIntent` sets it to true and reads the `DraftModel` from `REPORT_DRAFT_DATA`. That flag then drives much of the screen. A local backup is restored only when it is false. Content, notify contacts, report-to and copy-to ids, tags, date and title are restored when it or `draftLoaded` is true. Associations come from `draft.relate` only when it is true, and from the `intent_related` extra otherwise. After a successful send, `DraftHelper.deleteDraft` runs only when it is true. In `onBackPressed`, once the screen is initialized, it picks the draft-change dialog over the save-draft path.

The sibling announcement screen already expresses the same idea with `active`, and the detail screens are moving to shared base-class names such as `objectId`, `objectType` and `collected`. The vote dispatcher's `addVote` is also being replaced by `setVote`. That fits how it is used here: one questionnaire id from the intent becomes exactly one vote. So the report screen has to follow both renames, or it drifts from the base class and the shared helper.

I am renaming the uses to `active` rather than keeping `isDraft` and mirroring it into the shared flag. Two booleans with the same meaning invite one being set while the other is read. Any base-class logic that keys off `active` would then miss report drafts. I still need to look at where `isDraft` was declared. If it lives in this class, the declaration goes. If `active` comes from `BaseCreateActivity`, I have to confirm that nothing there gives it a different meaning or sets it on its own, because this screen would then inherit that behaviour.

The subtle part is keeping `active` distinct from `draftLoaded` at every site. Some checks are deliberately only about the server draft: skipping the backup restore, loading associations from the draft, deleting the server draft after a send, and the back-press dialog choice. Others accept either source. If I folded `draftLoaded` into the wrong branch, a local backup could delete a server draft by id or restore associations it never saved. So every site keeps exactly the same boolean shape, with only the name changed. One more thing: `draftId` is used in the delete call, and it should still be set whenever `active` is true.

For the vote, the questionnaire from `QUESTIONNAIRE_ID` is attached before the draft restore runs. I should check whether `setVote` replaces an existing vote. If it does, a draft or backup that later sets a vote would override the intent's one rather than add a second. That is probably the intended single-vote behaviour, but it needs a look in the dispatcher.

A test should pin down both launch paths. When opened with `REPORT_DRAFT_DATA`, the back button shows the draft-change dialog and no local backup is loaded. Associations also come from the draft, and a successful send removes the server draft and the backup. When opened without it but with a stored backup, the backup fills the fields. In that case associations come from `intent_related`, back shows the save-draft prompt unless images are uploading, and the server draft is never deleted. Passing a questionnaire id should leave exactly one vote attached.